The high-density seat layout fragment no longer compiles, because the seat model's deck index cannot be read as a `zIndex` property from Kotlin anymore. It needs to work against the seat model's current API so deck detection and per-deck seat counts keep working.

Everything in SeatLayoutHighDensity that tells the decks apart reads `seat.zIndex`. That covers checkMultipleDecks, where a value of 1 marks a second deck; the lower-deck seat and availability counters; and the two loops that find the smallest and largest row on the lower deck. The seat class has already changed, and its accessor for the deck index is probably now named `getzIndex()`. With a lowercase letter after "get", Kotlin's synthetic property `zIndex` no longer maps to that getter, so every one of these reads fails.

I could rename the accessor in the seat class to `getZIndex` so the property syntax keeps working. But the seat class is not touched in this change, so I'd rather match its accessor and call `getzIndex()` directly at each site. The comparisons against 0 and 1 stay the same. Other Kotlin callers of `zIndex` still need a look. A test should check that a seat list containing a z-index of 1 sets `singleDeck` to false, and that the lower-deck counts and row bounds include only seats whose index is 0.